Every toast in the app passes its display duration to the ToastUtils helpers as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and nothing ties those numbers to the Android duration values. This applies to TrackListActivity and to other screens such as OtherTagsValueActivity, PassChangeActivity and SimCallActivity. I want every call site to state its duration in terms a reader recognises at once. Each message should show for exactly as long as it does today, whether short or long. The code gets easier to read and review, and a wrong duration is harder to slip in.

In TrackListActivity the toast calls pass a literal as the third argument to ToastUtils.createSuccessToast, createErrorToast and createWarningToast. The sort success and failure messages pass 0. The empty-selection warning in confirmDeleteSelected passes 1, and so do the success toasts in onSingleDeleted and onBatchDeleted. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the meaning is there, but only by convention. The other activities follow the same pattern. The need is readability, not a behaviour fault.

I'll replace each literal with the framework constant it already equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I also need to add the android.widget.Toast import in every file that gains the reference. I could instead define constants inside ToastUtils, or add convenience overloads such as a short and a long variant. That adds surface to the helper and still leaves two names for one idea. The Android constants are what the helper probably forwards to anyway, so using them directly is the smallest change that makes each call site self-explanatory. It is worth checking that ToastUtils really passes the int straight to a Toast rather than reading it some other way. If it does, the substitution is exact.

The edge case is mapping: every 0 must become SHORT and every 1 LONG, never swapped. I'll keep messages, the boolean fourth argument and the order of calls untouched, for example finish() before the toast in OtherTagsValueActivity. I'll go through the remaining files with the same search to catch every literal. A test can do little beyond confirming that the constants equal 0 and 1. Otherwise a quick manual pass that the durations look unchanged, or a grep showing no numeric duration left in ToastUtils calls, covers it.